The VIP subscription repository does not line up with the rest of the code. Its singleton is reached in a different way from the other repositories, its product-list method carries an odd "Kt" suffix, and it reads the strategy config through names that no longer match. The goal is for callers to use `SubscriptionVipRepository.getInstance().getMainSubscriptionVipProductLists()`, and for the subscription list, with its preselected guide product, to keep working.

Right now the companion exposes a public `instance` through a `by lazy` delegate. `FreePlanInfoRepository` now keeps a private `lazy` holder and hands it out through `getInstance()`, and `RemoteConfig` offers `getInstance()` too. I'll make this repository match: a private `lazy` plus `getInstance()` returning `instance.value`. That gives every repository the same call shape. I'm choosing this over exposing the delegate publicly, because the delegate would leave two ways to reach the same object. I'm also dropping the "Kt" suffix from `getMainSubscriptionVipProductListsKt`. The strategy bean reads change to `getPayItemList()` and `Guide_VIP`, probably because that is how the bean declares them now. I should confirm that against the bean itself.

The logic stays the same. A null or empty pay item list still returns an empty list. The flash product is still queried from the guide ID before the subscription details are checked. The guide product is still the one marked selected in the sorted list. Every caller of `SubscriptionVipRepository.instance` and of the old method name has to move over, and I still need to search for them. A test should check that `getInstance()` returns the same object each time, that an empty `payItemList` yields an empty list, and that only the item whose name equals `Guide_VIP` comes back selected.